The forum tests fake the reply endpoint inside each test with a hand-written answer. So they only prove that the app shows whatever it was told. They do not prove that a reply is kept: a reply posted to an article should still be there when the article is opened again. The board check also only looks at the label and the author. A post's own text and its time are never checked, so a wrong or zero time that renders as 1970 would go unnoticed. The test server should behave like the real backend, so these flows are tested end to end.

Right now the article-reply test and the answer test each put a canned response for /bbsapi/post/sendReply just before submitting. One is for post 302 with reply id 902, the other for post 304 with id 903, both with a fixed createTime. The app then adds the returned reply to the list, and the test checks that it appears at position 0. Nothing asks the server for the replies again. The canned body also just repeats the content the test is about to type, so the check is circular. The board test checks #上岸日记 and 测试用户 on the first row, but not the body or the time.

The cause is that the stub server answers the send-reply path only when a test preloads it. I would rather have it handle sendReply itself: build the reply from the posted content, replyType and the logged-in user, keep it with the post, and return it when the article's replies are read later. The alternative is to keep the put calls and also preload the reply list for the second read. That would only have the test restate its own expectations. The sibling tests in this change move the same way: order tabs are filtered by their own status, smart-paper progress is resumed, and nested profile tabs are listed. The server work probably belongs with those server-side changes and still needs a look.

For the test itself, I want to drop both put calls. After the reply shows, I open a fresh ArticleDetailActivity from the same intent and wait for its recycler to hold two rows. Then I check that the first row's content is the new reply, which means the newest reply is listed first. The empty-content case must still make no request at all. That assertNull stays; it never depended on the preload, which came after it. On the board, I assert the post's text and that the time string does not start with "1970". I use the time as the failure message so a wrong value shows up in the report.

Edge cases: the reread has to wait, because the reply list loads asynchronously. The answer path for post 304 must also work without a preloaded response, since it now only waits for the write screen to finish. The timestamp the server hands back has to be a real one, or the board and reply times fall back to the epoch.